The click dispatcher no longer lines up with the fragments it drives. Its notifications branch reads fragment fields and calls a method by names that this version's notifications fragment does not use, so the branch does not fit the fragment it casts to. The dispatcher also carries a type 13 branch that reads a loadingDialog from MyProfileFragment, which that fragment does not have. No caller passes type 13. The dispatcher should only contain branches that match the fragments they cast to, so the code stays coherent and can be maintained.

In the notifications branch, the dispatcher reads fragment1.selectedItems, builds a JSONArray of messageIds from it, and calls fragment1.resetSelection(). Then it sets pendingAction to "save" and calls viewModel.saveMessages. This version's notifications fragment exposes the selection as selectedNotifications and the reset as clearSelection, so I am renaming the three uses to match. The logic stays the same: the empty check still shows the ML_notifications_ErrMsg_Messages alert, and the ids are still collected before the selection is cleared. That order matters, because clearSelection clears the list being iterated. Reading it afterward would send an empty array, so I am updating the comment to say the list is cleared, not that it may be. I still need to confirm that clearSelection really clears selectedNotifications in place.

Case 13 casts target to MyProfileFragment and reads fragment.loadingDialog. This version's fragment does not have that field, and no caller passes 13. I could delete the branch, but the other-version listener already collects branches like this one unchanged. So I am moving the branch there as it is, with its imports, and extending that class's doc comment to cover it. The trailing default case stays where it is, and the break before it now closes the notifications case.

Elsewhere, I need to check that nothing constructs this listener with type 13. If the imports for LoginActivity, SharedUser, UserProfile, AppUtils and CommonHelper are now used only by the moved branch, they probably become unused here.

A test should select several notifications and trigger UPDATE_NOTIFICATIONS_DETAIL. It should then assert that saveMessages receives every id in selection order, that the selection is empty afterward, and that pendingAction is "save". A second test should confirm that an empty selection shows the error dialog and does not save.